Two tests in SdkRecordsTest repeat the same four steps. Each one saves the treatments, waits for the TreatmentsSaved screen, presses system back, and waits until the treatments controller is on top again. The copies can drift apart. Right now only one of them carries the comment explaining why back should return to the treatments and not leave the SDK. The wanted outcome is one shared, documented sequence that both tests use, with the tests behaving exactly as they do now.

Each test gets an AddTreatmentController from awaitTop and adds a treatment with addTreatment. Then it taps "Save treatments", waits for "TreatmentsSaved", calls activity.onBackPressed(), and waits until top(activity) is that same controller instance. The first test then asserts that the activity is not finishing. The second test presses back again to reach TopCardScreenController and reopens "Skin treatments". The only difference between the two copies is the comment, which the first test has and the second lacks. I will move these steps into a private helper that takes the controller and carries that comment as its doc. The assertions and the later navigation stay in each test, because they differ.

The helper needs the specific controller instance, not just its class. The point of the check is that back returns to the same treatments screen the user came from, rather than a fresh one or an exit. Passing the instance keeps the identity check with == exactly as it is. The helper uses the existing activity field and the existing tap, awaitScreen and waitUntil utilities, so no other code has to change. I also add no new assertions. The tests should keep checking the same behaviour: after the saved screen, system back shows the original treatments controller, and the SDK activity stays open.